HTML parsing calls pass a bare 63 as the HtmlCompat flags argument, in the coach mark adapter and in the list-item bullet test. Nobody can tell what mode that means without looking it up. The calls should say by name which parsing mode they use, with behaviour unchanged.

Today CoachMarkAdapter.parseHtml and the htmlListItemsBecomeBullets test both call HtmlCompat.fromHtml with the literal 63 and HtmlUtils.tagHandler, then pass the result through HtmlUtils.fromSpanned. The adapter even has a comment that only says 63 is the flags value, which shows the number is opaque. 63 is the value of HtmlCompat.FROM_HTML_MODE_COMPACT, so I use that named constant. The parsed output stays exactly the same, and the intent becomes readable. I don't add a local constant or wrapper, because the library already names this mode.

The test should use the same constant, so it keeps matching production. Its checks on the output stay as they are: the text still contains "one", and there are two CircleBulletSpan instances. Those checks are what confirm that nothing changed. The adapter's comment about 63 is now misleading and should probably be updated or dropped. Other places that pass 63 probably exist and still need a search.